The SMS payment flow registers its broadcast receivers for the sent and item-sent results without saying whether they are exported. Newer Android versions reject such context-registered receivers at runtime, so the payment screen can fail. These receivers should be registered as app-private.

Right now, in PayTypeChina, the first time it runs with sentReceiver still null it creates SmsSentReceiver and SmsResultReceiver. It registers both on game using only an IntentFilter, for IPX_SENT_ACTION and IPX_ITEM_SENT_ACTION. When an app targets recent Android, that two-argument form with no export flag throws, so the SMS billing path fails before any message goes out. These actions are probably only broadcast by this app itself, likely through the PendingIntents it hands to the SMS sender. So I pass Context.RECEIVER_NOT_EXPORTED, which also stops other apps from sending fake results. Marking them exported would go against that. I need to import Context.

The same fix applies to the sent and delivered receivers in SMS. Game's WIFI_DISPLAY receiver is different because that intent comes from outside the app, so it gets RECEIVER_EXPORTED. A test should start the payment flow under a recent SDK and check that registration does not throw. It should also check that a broadcast of IPX_SENT_ACTION sent from inside the app still reaches the receiver.